Activities that show an empty or error view each bind their EmptyLayout under a different view id, such as layout_error, emptyLayout, el_layout, fl_empty, empty_view and others. A few activities don't bind it at all, which leaves the field null. The empty-view id should be the same everywhere so layouts and bindings stay consistent. Separately, the penalty-decision handle list's search menu should open the penalty-decision list search screen.

In PenaltyDecisionHandleListActivity, mEmptyLayout is bound with @BindView(R.id.layout_error). Sibling activities use a mix of other ids for the same EmptyLayout. Some activities, such as PassWordActivity and EverydayAnswerActivity, declare the field with no binding at all, so it is probably null at runtime. I'm settling on a single id, empty_layout, and pointing every binding at it. A single name is easier to keep correct than a per-screen alias. The layout XML files must declare the EmptyLayout under empty_layout too, and those still need a check. Otherwise ButterKnife fails to find the view and the activity breaks on launch. Any other code that still refers to R.id.layout_error also needs a look.

In the same file, the menu_search handler calls PenaltyDecisionHandleListSearchActivity.show(this). I'm switching it to PenaltyDecisionListSearchActivity from the penaltyDecision.list package, which needs a new import. A useful test opens the activity without a binding failure and checks that tapping search launches PenaltyDecisionListSearchActivity.